The payment web view does not load the payment page correctly. The page binding it includes reads its fields differently from how this binding fills them, so the wrong value is loaded and the loading and status indicators may not follow the state. The page should load the payment address and behave as expected.

In executeBindings, when the title bits (0x64) are dirty, the code passes title to includedLayout.setTitle. When the url bits (0x70) are dirty, it passes url to setUrl. When state changes, it calls setLoadingVisible and setStatusVisible. WebPageBinding6, however, gives its url field to loadContent as the inline page and its subtitle as the address to load. So the payment url is probably treated as inline content, and nothing is set as the address. The fix is to send title into setUrl and url into setSubtitle. The state values should go to the setters the included binding actually has: setVisible for isLoading and setLoading for withinFirstThreeStates. I keep the flag masks and the rule that included bindings run on every pass.

I could rename the fields in WebPageBinding6 to match this caller instead. But other layouts probably include it too, so adapting this caller is less risky. The toolbar binding in the card Visa layout needs the same kind of fix: its setAction call becomes setPageAction. A test should bind a title and url and check that the included binding receives them as url and subtitle. It should also change the state and check that setVisible and setLoading follow isLoading and withinFirstThreeStates.